The dialog view bindings look up their child views through an oddly named `R.id_2` resource class, not the standard `R.id`. They should resolve the same view ids through the normal resource class so the bindings agree with the rest of the project's resource references.

Today `DialogRenameBinding.bind` finds the cancel button, the edit text and the ok button by assigning `id` from `R.id_2` and passing it to `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block with that id kept for the error message. The same `R.id_2` pattern shows up across the other dialog bindings, including the spinner, loading, processing, discard, detail, delete, tutorial and file options bindings. It is unclear why the class is named `id_2`. The standard generated class is `R.id`, and that is where layout ids belong, so I am pointing every lookup there.

I am only changing the class qualifier. The lookup order and the break-out logic stay the same, so the first missing view is still the one reported. I should still search the project for any remaining `R.id_2` references and check whether anything defines that class. A test should inflate the rename dialog and confirm that all three views bind. It should also confirm that removing one view raises an error naming the first missing id.